View lookups across the app, in the base activity's custom action bar setup and in the adapters and other activities, still wrap every findViewById call in an explicit cast. The casts are noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In BaseActivity's action bar setup, I inflate action_bar_layout and then fetch the title TextView and the imageViewActionBackground ImageView, each with a (TextView) or (ImageView) cast in front of findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So these casts are redundant. The same pattern appears in PlaceRowAdapter, TourAdapter, TourListAdapter, PasscodeActivity, MapHelpActivity, TourCompleteActivity, PlaceActivity and probably more.

I'll simply drop the casts rather than add wrapper helpers, since the inference already gives the right type. The null check on actionBarImageView stays as it is. A wrong layout type would still fail with a ClassCastException at the assignment, as before. One thing I still need to confirm is that the compile SDK and support library really expose the generic signature; otherwise the build breaks. Casts that sit on other calls, such as getLayoutParams, must stay. No behaviour changes, so the build compiling is the real check. Existing UI tests should pass unchanged.